ProfileFragmentSubcomponent is typed for QuickFilterFragment rather than ProfileFragment, and its doc comment says it injects QuickFilterFragment. As a result ProfileFragment cannot get its dependencies through its own subcomponent. That subcomponent should inject ProfileFragment, so each fragment has a matching injector.

Right now ProfileFragmentSubcomponent extends AndroidInjector<QuickFilterFragment>, and its nested Builder extends AndroidInjector.Builder<QuickFilterFragment>. It imports app.ui.filter.QuickFilterFragment, and its doc comment names QuickFilterFragment too. The interface name and its contents disagree. It looks like a copy of the quick-filter subcomponent that was never retargeted. I fix it by pointing the import, both type arguments and the comment at app.profile.ProfileFragment. I keep the interface name, because it is already correct and anything that refers to it stays valid.

QuickFilterFragment is not left without an injector: a separate QuickFilterFragmentSubcomponent now covers it, so the two subcomponents no longer both target one fragment. I still need to check the module that binds these subcomponents into the fragment injector map. The ProfileFragment key has to point at this builder, and the QuickFilterFragment key at the new one, or Dagger will fail on a duplicate or missing binding. A test should inject a ProfileFragment and confirm its fields are populated.